The main activity writes every colour as a signed decimal integer, such as -395537 for the near-white text colour or 1175000874 for a gradient stop. No one can tell from these numbers what colour or transparency is meant, so reviewing or adjusting the palette means converting each value by hand. Every colour in the file, including the named palette values, the gradient stops, shape fills and strokes, text and shadow colours, and seek bar tints, should be written so its alpha, red, green and blue parts can be read directly. The screen must look exactly as it does now.

Right now MainActivity keeps its palette in a few int constants (WHITE, MUTED, GOLD, INK) and writes many more colours inline. These show up in the readable-scene and shade gradients behind the home screen, the icon frame and focus surfaces built with shape(), the separator gradient, the domain label and its shadow, the loading status pill, the playback controls gradient, the timeline tints, the radio and track badge colours, the validation text, and the three StateListDrawable states for focusable tiles. Each one is a plain decimal int. Opaque colours come out negative and translucent ones come out as odd positive or negative numbers, so nothing in the source says whether a value is gold, navy or half-transparent.

I want to write each of these as an 0xAARRGGBB hex literal. The colour values themselves are fine. The problem is that they are unreadable and cannot be reviewed. In hex the alpha byte sits in front, so 0xf509172a, 0xc709172a and 0x4609172a are plainly one navy fading out. The shade's 0x000a1424 to 0xfc0a1424 is plainly INK going from transparent to almost opaque. The separator fades 0x7fbee5 in and out. Once that is visible, the next palette change can be made on purpose.

There are two other ways I could do this. One is to move everything into colors.xml and load it with getColor. The other is to pull each inline value into a named constant. Both would change more than this task needs. The resource route adds lookups at every call site, and naming dozens of one-off gradient stops would only add clutter. Hex literals in the same places, with the existing constants kept, is the smallest change that makes the values readable, and it leaves the structure of the code untouched.

The main risk is getting a value wrong while converting it. Java int hex literals wrap, so 0xfff9f6ef is a legal int, and it has to equal -395537 bit for bit. I check each conversion from the two's complement value. 0xffffffff minus 0xfff9f6ef is 0x60910, which is 395536, so WHITE becomes -395537 as required. The fully transparent stops need care too. 660516 is 0x000a1424 and 8371941 is 0x007fbee5, and both must keep their zero alpha so the gradient ends stay invisible. A dropped or swapped byte would quietly change how the screen looks and nothing would fail to compile. So every literal has to keep all eight digits, alpha included, even where the alpha is zero.

Nothing else needs to move with this. The shape() helper, label(), setShadowLayer, the ColorStateList tints and GradientDrawable all still receive the same ints. The pressed, focused and default order in the tile StateListDrawable stays as it is, because its comment relies on that order. I also don't touch the dp values, radii or layout parameters next to the colours. The badge colours passed to addAudioTile still arrive as badgeColor, now written as 0xff24496a and 0xff264d49.

A useful test would assert that each hex constant equals its previous decimal value. WHITE should equal -395537, MUTED -4602157, GOLD -801668 and INK -16116700. A few of the trickier inline stops are worth the same check, especially the zero-alpha gradient ends and the translucent fills such as 0xe614263b and 0xeb14263b. A screenshot comparison of the home, player and settings views before and after would also confirm that nothing changed on screen.